In the template history database manager, local variables and parameters that hold a VideoTemplateItem are named `draft`. These are template history entries, not drafts, and the name misleads anyone reading or maintaining the class. Rename them so the code describes what it handles. Behaviour must not change.

The history manager's query-all loop, queryById and insert all call their VideoTemplateItem `draft`. The name was probably copied from a draft-manager class. It suggests these objects are user drafts when they are history entries for video templates. The sibling image-check manager has the same naming issue with its ImageAtionBean values. I'm renaming those to `record` in the same pass, so the two managers read consistently. Here the neutral `item` fits, because it matches cursorToItem.

This is a pure rename inside method bodies plus one parameter name on the public insert method. Java callers pass arguments by position, so no call site has to change. The query and insert logic stays exactly as it is: selection, ordering by "time desc", the catch that turns any error while reading the cursor into null, cursor closing, and the -1 return when toContentValues gives null. No new test is needed. The existing behaviour to keep pinned is that queryById returns null for a missing id and insert returns -1 for a null item. Compiling and running any current tests should confirm nothing moved.